The audio track-override code refers to the Media3 renderer-capabilities helper by an opaque name, `o3_2`. Nobody reading it can tell which ExoPlayer API decides whether a format counts as supported. The same opaque naming appears across the DRM stall handling and the load-control wrapper. The code should use Media3's public names so it reads clearly and can be checked against the library documentation, with no change in behaviour.

`OverrideTrackSelection` makes two calls to `o3_2.isFormatSupported`. The first is inside the loop over audio track groups, where it passes each track's format-support flags and `params.exceedRendererCapabilitiesIfNecessary`. The second is in `FormatRank`, where it passes the track's support flags and `false` to compute `isWithinRendererCapabilities`. The static helper `isFormatSupported(int, boolean)` belongs to Media3's `RendererCapabilities`. The name `o3_2` is unclear and hides that. I am changing the import and both call sites to `RendererCapabilities` and keeping the arguments exactly as they are, so the selection logic stays the same.

I am not wrapping or re-implementing the support check. That would only add another layer on top of a library call whose meaning should be obvious. The same clarity work touches other files. `StallConfig` has the same `o3_2` pattern for `create` and the `get*Support` accessors. `MissingKeyStallHandler` takes a `z_2` that is really `ExoPlaybackException`. `AbrAwareLoadControl` implements `n2_2` and delegates to `h_2`, which are `LoadControl` and `DefaultLoadControl`. Other unclear imports, such as `d0_2`, still need a look. Compiling is the main check. A test that pins which audio track is chosen across mixed format-support flags would confirm that nothing shifted.